The signal-strength tinting helper in the BLE device adapter is called as a free function that takes the view as its first argument. It should instead be called on the view itself, so the call sites read naturally and match Kotlin style across the project.

In AdapterBleDevices, the signal icon is tinted by RSSI. At -40 or above it uses the High style, between -80 and -40 exclusive it uses Medium, and otherwise Low. Each style has an Invert variant picked by `invert`, and every branch passes R.drawable.ic_signal. Right now each branch calls setThemeColor(it, style, drawable) with the view as an ordinary parameter. The aim is to make setThemeColor an extension on the view type, so each branch becomes it.setThemeColor(style, drawable). The thresholds, style choices and drawable all stay the same.

The helper's declaration lives in another file, probably a shared extensions file. It has to change to an extension with a matching receiver type, and every other caller in the project needs updating, so I still need to search for them. I'm not keeping the old free-function form next to the new one, because two overloads with the same name invite confusion. No behaviour changes, so a test only needs to confirm the same style is chosen at -40, -41, -80 and -79 for both `invert` values.